When a user has once denied the camera to the ID card shot screen, opening that screen again only shows the "请允许相机授权" toast and never asks for the permission again. The camera preview can then never appear. The screen should ask for the camera again, with the toast shown first when a rationale is due.

In IdCardShotActivity, requestCameraPermission has three branches. If the permission is already granted, the camera shows at once. If shouldShowRequestPermissionRationale is true, the screen only toasts. Any other case launches requestPermissionLauncher. So after one denial the rationale branch wins, no request is made, and shouldShowCamera stays false. The rationale flag is meant to prompt an explanation before asking, not in place of asking. The fix is to keep the toast in that branch and launch the same launcher right after it. The alternatives are a separate dialog or sending the user to settings, but those add UI the screen doesn't have. I also need to update the comment above the call in onCreate, which currently describes the toast-only behaviour.

The test sets setShouldShowRequestPermissionRationale for CAMERA to true on the package manager's shadow, then builds and sets up a fresh activity. It asserts that the last requested permissions equal exactly CAMERA, and destroys the controller afterwards so no executor or lifecycle work leaks into other tests.